Two Vise tests in AbilitiesTest are disabled. The stubbed Entity.m_6478_ lets a fast fall pass through the floor, because it checks only the block at the destination and not the first solid block along the way. Vise drops 3 blocks a tick, so the user falls through solid ground. Movement should stop at the first solid block on the path, so that both Vise tests can run again.

The test stub's Entity.m_6478_ resolves a move by looking only at the block where the entity would end up. For slow movement that is fine. Vise drops 3 blocks a tick, so one step can start above a floor and end inside or below it, and the stub never sees the floor. That breaks viseDropsOnWhoIsBelowAndSparesTheUserTheFall and viseNeedsAirAndHurtsTheUserOnAMiss, which are set up at player positions (20, -4) and (16, -4). Both are marked @Disabled with that explanation.

The fix belongs in the stub, not the tests. I want the movement to sweep along its path and clamp at the first solid block it meets, rather than slowing Vise or splitting the test into smaller steps. Slowing the ability would test something other than real behaviour. I need to handle exact boundaries (landing flush on a surface), upward movement, and a path with no solid block at all, which should keep the full move. Then I re-enable both tests and drop the now-unused Disabled import. The tests already check that Vise lands on whoever is below, spares the user fall damage, needs air, and hurts the user on a miss. A small stub-level test of a 3-block drop onto a floor would also be worth adding.